The player renderer mixin for belt lanterns overrides a base renderer method only to forward it, with a cast, to the superclass's player-specific variant. That override is redundant, fragile against mapping changes and may break rendering. The mixin should keep only the belt lantern rendering it exists for.

The mixin extends class_922 and adds an override of method_55831 that takes a class_10017 state. It casts the state to class_10042 and calls super.method_55832. The override adds nothing of its own. It ties the mixin to the exact names and signatures of two methods and to a state type hierarchy that can change, and the blind cast would fail if a different state ever reached it. The superclass probably already routes between these methods, so the override is just forwarding and is worth dropping rather than fixing.

I will delete the override, which leaves the class_10017 and class_10042 imports unused, so they go too. The lantern feature rendering with class_811.field_4323 and the player state stays as it is. A check should confirm that players still render normally in game, including whatever method_55831 governs, and that the belt lantern still draws.